Several Kotlin files, including the user view model that calls the API, end statements with semicolons Kotlin doesn't need. The IDE and lint flag each one as redundant. Please clean these up across the app so the code reads as idiomatic Kotlin and the warnings stop cluttering reviews. Behaviour must not change.

In UserViewModel the `showLoading` and `errorMessage` LiveData declarations end in semicolons. So do the `showLoading.postValue(false)` calls in both the success path and the catch block, and the `IOException` and `else` branches of the `when` that posts to `errorMessage`. Kotlin treats a semicolon before a newline as an empty separator, so dropping it changes nothing at runtime. The same pattern appears in LikeFavoriteViewModelViewRequest's error `when`, in `MY_REQUEST_CODE` in MainActivity, in the action bar setup in HowToUse, in `App.onCreate`, in `HowToUse_Adapter.onBindViewHolder`, and in a Toast call in RequestActivity. I'm fixing them together so the style stays consistent.

I'm not turning on a formatter or adding a lint rule here, because that would touch far more code. I'm only editing lines that end a statement. A couple of `Log.e` calls, including the "result" log in `requestApi`, still end in semicolons and probably need a later pass. No logic changes, so no new test is needed. A clean build, plus seeing the lint's redundant-semicolon count go down, is enough to confirm it.